The privacy policy / user agreement launcher in DeviceNavigator uses RxJava types under unclear names (an Observable-like type and a scheduler factory with a strange method name). This makes the code hard to read and likely fails to compile against the standard RxJava API. It should use the ordinary RxJava names so it builds and reads clearly.

Right now openPrivacyOrAgreement picks between the privacy-policy and user-agreement calls from BizApiProvider.getBizApi() based on type. It stores the result in a variable typed as u115a_2<Response<String>>. It then subscribes on u3c5b_2.ᦈ() and observes on AndroidSchedulers.mainThread(). The imports io.reactivex.u115a_2 and io.reactivex.schedulers.u3c5b_2 are unclear names. Since AndroidSchedulers comes from the normal RxAndroid package, the intent is plainly RxJava 2's Observable and Schedulers. The call runs network I/O, so the I/O scheduler is probably what that odd method meant.

I'll switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, type the call variable as Observable<Response<String>>, and subscribe on Schedulers.io(). Schedulers.io() rather than another scheduler fits a blocking HTTP request. I still need to confirm that getPrivacyPolicyUrl and getUserAgreementUrl in the API interface actually return Observable<Response<String>>, or assignment won't compile. The ClientObserver callback, the main-thread delivery and the WebActivity launch stay unchanged. The main check is that the file compiles, and both type values still open the page on success.